Scrolling the menu list leaves stale content on recycled rows. A product without a short description can still show the description text from whatever item last used that row. A plain item that reuses a row previously bound to a customisable item can come up with its nutrition quantity and name labels missing. Every row should show only its own product's content, whatever was bound to it before.

In MenuListAdapter's bind, mTextViewdescrption is made visible and filled only when getProductShortDesc() is non-null. There is no else branch, so a recycled holder keeps its old visibility and old text. The health block for non-customise rows does turn on relativeLayout and linearLayoutQuantity. It never turns on the four textViewQuantity and four textViewProduct views, though. The customise path probably hides those, so after recycling they stay hidden.

Any view that some branch hides or fills has to be reset in every branch. I could blank the description text, as the review and order-history adapters do. Here I'll set it to GONE, because this adapter already drives it through visibility and an empty row shouldn't take up space. For the health rows I'll make all eight labels VISIBLE in the non-customise branch, next to the existing relativeLayout and linearLayoutQuantity calls. The customise branch still needs a look to confirm it hides exactly these views. A test should bind a customise item, then a plain item with health data, to the same holder and check that all eight labels are visible. A second test should bind an item with a description and then one with a null description, and check that the description view is GONE.